The two search tests in BrowsePagesTest each spell out the whole sequence by hand. They find the Discover home fragment, tap the title-bar search image, idle the looper, find the picker, type a key, tap the search icon, idle again, find the result fragment and wait for results. One of them waits with an old anonymous Callable and the other with a lambda. This duplication makes every new search test long and easy to get subtly wrong. I want the tests to read as intent, "open search, search for X, check results", while the observable behaviour they check stays the same.

Right now aSearchShowsOnlyMatchingItemsInTheirSections and aSearchListsFourSongsOfALongerSection both start the same way. They look up SearchHomeFragment through find on the support fragment manager, click R.id.talmeria_main_title_iamgeview2, idle the main looper and fetch the RingPicker. Both then set searchInput text, click searchIcon, idle, fetch SearchResultFragment and block in waitFor until results is non-empty. The only real differences are the key ("moon" or "alice") and the assertions afterwards. The first test also checks the searchIcon visibility toggling before it searches, and the waiting code is written two different ways for no reason.

I'll pull this into two private helpers, not one. Opening the search box has to stand apart from running a query, because the first test needs the picker in hand before any search happens: it asserts searchIcon is GONE with an empty box, VISIBLE once text is set, and GONE again once cleared. A single "openAndSearch" helper would hide the picker those checks need. So openSearch returns the RingPicker. A search(picker, key) helper does the typing, clicking, idling and waiting, and returns the SearchResultFragment. The second test then collapses to one assertion on names(search(openSearch(), "alice").results). The waiting becomes a lambda everywhere, which lets the Callable import probably go away if nothing else uses it. I'll need to check that before removing it.

There is one edge case. search sets the text itself, so in the first test the leftover state after the visibility checks (an empty box) does not matter. waitFor on results.size() > 0 assumes every query the tests use returns something. A future test for a query with no matches couldn't use search as it stands and would need its own wait condition. I'll leave that for when such a test exists rather than guess at a signature. The result fragment reference inside search must be effectively final for the lambda, and that holds.

Nothing outside the test class changes. The assertions should pin down the same facts as before. "moon" yields matching items grouped by their source sections. "alice" yields exactly Silver Morning, Sunrise Bell, Dawn Chime and Lark Song, four of the six Alice songs. The icon-visibility behaviour is unchanged. If both tests still pass with identical expectations, the refactor is behaviour-neutral.